The campaign WebView screen still calls the old grab-bag helper classes (CommonUtils, CommonUtils2 and ProductJumper) for URL interception, opening non-WebView links, bitmap scaling, SSL error handling and handler cleanup. Other WebView screens (notification landing, online service, fans WebView) are moving to the framework utilities, and this screen should follow. The goal is to remove its dependency on those legacy helpers while keeping behaviour the same. That covers which URLs are swallowed, how external links are opened, when share thumbnails are shrunk, how SSL errors are decided and that queued messages are cleared on destroy.

Today CampaignActivity leans on three legacy helpers. In shouldOverrideUrlLoading, CommonUtils.interceptUrl decides whether a URL is swallowed. Links that should leave the WebView go through ProductJumper.openUrl, both there and in the earlier loading path, after file access is switched off. Both WeChat share listeners shrink the share bitmap with CommonUtils2.scaleBitmap(shareBitmap, 60, 60) once the JPEG is at least 33 KB (length / 1024 > 32). onReceivedSslError hands off to CommonUtils2.handleSslError. onDestroy calls CommonUtils.clearHandler(handler) before unregistering from EventBus. Only CommonUtils is imported; CommonUtils2 is referenced without an import in this file. I'll confirm how that resolves once the old import is gone.

The need is consistency. The sibling WebView screens are switching to FilterUtil.isInUrlFilterList for interception, BaseUtils for SSL and network checks, and PageUtils.startActivityByPrdUrlDefault for opening product URLs. While this activity keeps calling the old classes, those classes can't be retired, and URL filtering could drift between screens.

I'll map each call onto the framework equivalent the other screens already use, rather than adding a local wrapper. interceptUrl becomes FilterUtil.isInUrlFilterList. Both openUrl calls become PageUtils.startActivityByPrdUrlDefault, with setAllowFileAccess(false) still placed before them. scaleBitmap and handleSslError move to BaseUtils with the same arguments, so the 60x60 target and the pass-through of the SslErrorHandler stay as they are. For clearHandler there is no framework counterpart in use elsewhere. Calling handler.removeCallbacksAndMessages(null) directly says exactly what the comment promises: dealHandler can't run against a destroyed WebView. The EventBus unregister stays right after it. In the share event handler I'll read className with BundleReader.getString(key, "") instead of optString. I still need to check that getString with a default returns "" for a missing key rather than throwing, because the comment above it relies on that.

There are edge cases to weigh. First, I need to verify that isInUrlFilterList matches the same set of URLs as interceptUrl; otherwise links that used to be swallowed will start loading or leaving the view. Second, startActivityByPrdUrlDefault should handle the same URL shapes openUrl did, probably including ones that fall back to a browser. Third, clearHandler may have tolerated a null handler, and removeCallbacksAndMessages won't. I should confirm handler is always set by the time onDestroy runs, including when onCreate exits early. Fourth, the bitmap recycle logic around scaleBitmap stays as it is; this change is only about where the scaling lives.

Other files need the same treatment, and most of them are already in hand: ReceiveNotifyActivity, OnlineSeviceActivity and WebViewManagerForFans. Further callers of the legacy helpers are probably still around the project, so I'll search for remaining uses before deleting anything from CommonUtils or ProductJumper. In this file, the CommonUtils import goes and the new utility imports come in. ProductJumper is probably no longer referenced here after both openUrl calls are replaced, so I should check whether anything else in this file still needs it.

A test should check several things. A URL in the filter list makes shouldOverrideUrlLoading return true without navigating. A non-WebView URL turns file access off and is routed to the PageUtils launcher. A share payload of at least 33 KB is scaled before sendPage, with true for the session target and false for the timeline target. An event bundle whose className is missing doesn't match and doesn't throw. After onDestroy, no pending handler messages are delivered.